Paying a tenant's outstanding rent by card from the tenant's Payments tab does not work today. The property manager picks "Pay with card", accepts the terms and leaves the star rating and service feedback. The feedback reaches the backend, but no payment is sent. The outstanding amount stays as it was, and nothing new appears under Transactions. Deposit payments by card have a similar gap and use the wrong amount. A card payment should record the outstanding rent as an online rent transaction, the tab should reload to show nothing due, and the test should prove all of this end to end.

The detail activity's payRent() has an empty body, so the flow after the rating dialog stops once the feedback is submitted. The existing test checks only the amount shown before paying, the dialog text, and the rating and comment for Karthik's tenant id, which is why it never caught that no money moves. On the deposit side, the pay_deposit branch calls getEzetapDepositObject() only when tenantRent is non-null. That method builds a Deposit from tenantRent.getPayableAmount() and then drops it; only ezetapTransactionAmount gets the pending deposit. So the deposit amount is wrong and the object never goes anywhere.

My fix gives the presenter payRent(Rent) and payDeposit(Deposit). These run the existing PayRent and PayDeposit interactors, then notify the payment observable so the tab reloads, the same way PayRentPresenterImpl does. Errors pass through the usual ExceptionHandler path. The fragment gains payRentByCard(), which builds the rent object from tenantRent.getTotalOutstanding(), and the activity's payRent() forwards to that fragment on tab 1. The deposit object takes its amount from tenantDeposit.getPendingDeposit(), the figure the dialog showed, and is returned and sent. I could have reused the payment presenter elsewhere, but keeping the call inside the tab's own presenter means the observable reload refreshes exactly the view the user is on. One thing still needs a look: payRentByCard assumes tenantRent is loaded, which should hold because the rupee amount is on screen before the user can tap.

The test needs changing too. Paying actually alters dues, so I switch it to Sneha Patil (Room 101 - Bed B, Cedar House), whom no other test reads, so Karthik's figures stay stable for the other tests. The rating assertion moves to her id, ...0208. After "Proceed to pay", the test should see Outstanding become ₹ 0. It should then reopen her detail, go to Payments, open View Transactions and find ₹ 12500, "Rent" and "Mode: online". Together these pin down that the payment really reached the backend and was read back.